The catering verification-and-settle screen builds its styled labels (platform, shop and discount tags) through a chain of single-letter `a(...)` calls on `SpanUtils`. That makes it unclear which step appends text, which sets a colour and which finishes the span. It also submits the order through `createCateringOrder`, a call whose name does not match the dine-in order flow the other catering screens use. The screen should read the way the takeout, confirm and group-buy screens now do, while keeping the same label content and order submission.

Right now the settle screen styles `tvPlatform`, `tvShop` and `tvDiscount` by calling `SpanUtils.a(view)` and then a run of `a(...)` overloads. One takes a string, one takes a colour int, and a final no-argument `a()` applies the result. The discount label also appends the formatted `couponTotal`. Every overload has the same name, so you can only tell what a call does from its argument type. That is unclear and easy to get wrong. Submission goes through `apiService.createCateringOrder(...)` with user id, order id, pay code, head count, deductions, pay amount, order amount and the shop and platform coupon selections.

I am moving this screen to the same readable builder vocabulary the sibling catering activities are being moved to. That means `with`, `append`, `setForegroundColor` and `create`, in exactly the same order with the same arguments, so each label's text segments and colours stay paired as before. For submission I switch to `createDianCanOrderWithQuCan` and keep the argument list and its order unchanged, including `CouponUtils.getFirstSelectedCouponId` for shop coupons and `getSelectedCouponIds` for platform coupons. I am renaming call sites instead of wrapping the old names, so no second spelling lingers. The `SpanUtils` class and the API interface probably need matching changes, and those still need a look.

Several literals here are empty strings, including the `Color.parseColor("")` arguments. Those stay as they are and still need a separate look. A test should check that each label gets its segments and colours in order, and that order creation sends the same parameters as before.